The WeChat login test on the login screen skips the real path by which WeChat answers. It builds an internal answer object and posts it on the event bus itself, so it never checks that the app's WeChat callback screen turns a real SDK auth response into a login. It also stops once the bind screen opens. I want this test to enter through the callback screen the way WeChat does, and to go on to bind the unlinked identity to an existing account. It should then confirm the user is signed in and reaches the main screen.

Right now anUnlinkedWeChatIdentityIsSentToTheBindScreen creates a WeiXinLogin, sets errCode 0, type 1 and a code from users.wechatCode("union-new"), and posts it straight to EventBus.getDefault(). That proves LoginActivity reacts to the bus event. It doesn't cover the piece the WeChat SDK actually calls, WXEntryActivity.onResp. If the entry activity stopped translating a SendAuth.Resp into whatever LoginActivity listens for, this test would still pass. The test also ends as soon as the bind-screen intent carries the right unionId. Nothing checks that binding works, or that the login screen moves on to MainActivity afterward.

I'll drive the flow from the SDK's side. I'll build a SendAuth.Resp with errCode 0 and the stub server's code, set up WXEntryActivity through Robolectric, track it like the other activities, and call onResp directly. I'm keeping the type and bus details out of the test, so the test doesn't care how the entry activity passes the answer along. Posting to the bus from the test would be the easier route, but it bypasses exactly the piece I want covered. The entry activity should finish after handling the response, so I'll assert isFinishing(). A leftover transparent activity would be a real defect. I'm assuming the entry activity can be set up under Robolectric without a live WeChat API registration. That still needs checking; if it can't, setup will fail and show me.

The existing bind-screen checks stay as they are: wait until LoginActivity has started something, confirm it's BindAccountActivity, and confirm the WeChatInfoDto under WECHAT_DTO has unionId "union-new". Then I'll launch BindAccountActivity with that same intent, fill loginname and password with an existing stub account ("lin" / "secret123"), and click the bind button. Continuing with the same intent matters. It proves the DTO the login screen built is enough for the bind screen to work.

After the bind I expect the signed-in result to come back to the login screen, which then starts MainActivity. So I'll idle until LoginActivity has another started activity and check it's MainActivity. I'll also assert that the bind activity is finishing, that the stub's account record for "lin" now has unionId "union-new", and that Session.session() holds Ms Lin. The stub check shows the server was really asked to link the identity. The session check shows the app treats the user as signed in, not merely navigated away.

For housekeeping, the WeiXinLogin and EventBus imports go, and WXEntryActivity, SendAuth and assertTrue come in. The method name and class javadoc change to describe binding and sign-in through WXEntryActivity. The J04 comment above the test can stay. No other file changes.